Fragments produced by the feed style builder always load their list data through the list view's built-in source, so a host app has no way to supply its own data source for a feed. We want whatever data model the builder holds to reach the list view a fragment creates, replacing the default, so apps can control where feed items come from.

Today FeedFragment builds its FeedListView in onCreateView via createFeedView, applies the stored visibility flag and returns it. The fragment itself holds no data model, and the list view is probably left on whatever default it sets up internally. AppFeedFragment works the same way. The builder methods buildThemeStyle and buildBadgeStyle only set the view type, so a model the builder carries never reaches the view. The view is built in onCreateView, not when the fragment is constructed, so I can't inject straight into the view. The fragment has to keep the model and apply it once the view exists, the same deferred pattern already used for visible.

I'll give FeedFragment and AppFeedFragment a setter that stores a FeedDataModel. In onCreateView, right after createFeedView, I'll pass it to a new FeedListView.setDataModel, but only when it is non-null so the view keeps its own model otherwise. FeedStyleBuilder then calls the setter in both build methods. A test should check that a supplied model is the one the created view uses, that a null model leaves the default in place, and that a view recreated after onCreateView runs again still gets the model.